The Code-with-add-on layout preset no longer builds against the reorganized graphic settings API. It still reaches its options through the old configuration accessor and the old composite, scaling and line option objects. Port it to the current settings model so it compiles again. It must also produce exactly the same barcode as before: the same composite text, composite type and mode, offsets, pixel height, factor and line width.

Right now `CodeWithAddOnLayout` goes through `settings.getConfig()`. On that it sets the two-part text "12345670|(21)A12345678" and turns on composite options with Linear8 and AUTO. It also sets an 86-pixel height, a scaling factor of 33 and a line width of 2. The settings object now exposes these through `getExtent()`, with each option group renamed, so every one of those calls has to move.

I'll follow the mapping the sibling layouts use rather than invent my own:
- `SupplementBaseLayout` maps height to `setBackground`.
- `TallGtinLayout` maps the scaling factor to `getStartSpec().setAspectRatio`.
- `CompactLayout` maps line-option width to `getMarginSpec().setAspectRatio`.

Matching them keeps every preset writing to the same fields. For the composite block I move to `getModuleSpec()`, with type going to `setBarType`, mode to `setAlignment` and enabled to `setCompact`. The meaning of these names is unclear to me. `setCompact` standing in for the old enabled flag in particular still needs a check against the spec class.

The X/Y offsets stay on `settings` itself and are untouched, and every numeric value and unit stays the same. The height in particular stays in pixels, unlike the millimetre presets. A test should apply this preset and assert that each value reads back unchanged through the new accessors, ideally also comparing the rendered image with a reference.